Callers across the app get the application context through AppLifecycleApplication, using three different accessors: getAppContext(), the appContext property and getContext(). This scatters the dependency and makes the access point inconsistent. We want every place that needs the global application context to get it the same way, from the app-init component that owns it. That includes preference fallbacks, string lookups, toasts and system services. Behaviour should not change otherwise.

In PremiumSubsDialog the application context is used in two places. One is the fallback that lazily sets up PreferenceStore.prefs when it is still null, before reading the IS_SUGGEST_IAP_7_DAYS_TRIAL remote-config override. The other is building the price label's "/month" suffix through R.string.month. Both call AppLifecycleApplication.getAppContext(). Other files do the same job in other ways: some read AppLifecycleApplication.appContext directly, and UvTileClickAction calls getContext(). With several accessors on one class, call sites are hard to move and hard to audit. The plan is to route them all through AdsInitializer.getAppContext(), which lives in the same app.init package.

I am not adding a wrapper or injecting a Context into each caller, because that would touch constructors across dialogs, fragments and utility objects for no real gain. Swapping the import and the call keeps each edit mechanical. The lazy prefs setup stays as it is, including its second null check. The edge case is timing: AdsInitializer must hold the context before any of these paths run, especially the preference fallbacks, which may be hit early. I still need to check when it is initialised. The remaining AppLifecycleApplication users in other files need the same sweep. A test should confirm that the price text still ends with the localized month string when PreferenceStore.prefs starts out null.